The shared fragment base class refers to its dialog type and to the fragment manager's back-stack pop by short, unclear names that do not match the documented AndroidX API. It should use the public names, so the code reads clearly and builds against the normal library API.

Right now `m_errorDialog` and `m_infoDialog` are declared as `androidx.appcompat.app.a`, and the navigation path with `popBackStack` set calls `X0()` on the support fragment manager before `getNavigationHandler().switch2Next(f)`. Neither name says what it does. The dialog fields are meant to hold appcompat alert dialogs, so I type them as `androidx.appcompat.app.AlertDialog`. Whatever assigns or shows these fields probably needs a check that it passes an `AlertDialog`. The no-argument `X0()` is the plain pop, so it becomes `popBackStack()`.

I deliberately do not use `popBackStackImmediate()` here. The two-argument form elsewhere maps to the immediate variant, but this call takes no arguments and should keep its current queued behaviour. The comment's order still holds: the pop is issued first, then navigation proceeds. The same renames are needed in the other fragments and in `NavigationManager`, so nothing keeps the cryptic names. A test should confirm that with `popBackStack` true the pop is requested before `switch2Next`, and with it false no pop happens.